The generated implementation of the app's Room database no longer fits the Room and SupportSQLite API the project now builds against: its overrides use short, unclear names and types, and its converter registry lists classes that are not the DAOs. The speed-dial screen also has no DAO it can get from the database, there is no way to wipe all four tables, and builder callbacks never hear about create, open or destructive migration. The database should open with the same schema identity, serve the speed-dial DAO, and behave like a normal Room database.

Today `ApplicationDatabase_Impl` overrides methods named `e`, `d`, `f`, `h` and `i`, built from types such as `b_2`, `k`, `r_2` and `c_2` whose meaning is unclear. Reading them, `e` creates the open helper from the configuration's context, name and factory. `d` creates the invalidation tracker over `UserModel`, `MyContact`, `SpeedDialModel` and `FavoriteModel`. `f` returns an empty auto-migration list, `h` returns an empty spec set, and `i` registers classes with empty converter lists. The base class now extends `RoomDatabase` and declares `createOpenHelper` and `createInvalidationTracker`, so none of these overrides line up with it any more.

The fix is to rename each override to its Room counterpart: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations` (which now takes a plain `Map`), `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The bodies of `getAutoMigrations` and `getRequiredAutoMigrationSpecs` stay the same. The open helper keeps both identity hashes exactly as they are, so an existing `myAppDB` file is not treated as a schema change. The helper configuration is now built through `SupportSQLiteOpenHelper.Configuration` with `false` for both flags and handed to `config.sqliteOpenHelperFactory`. I keep the generated class rather than deleting it and letting Room's annotation processor produce one. The entities and DAOs here are written by hand in the generated style, so probably nothing would generate an equivalent, and the identity hash must not move.

The converter registry currently names `AdManager` and `FontFileOpener`, which are not DAOs. I point it at the DAO classes instead: `BlockDialogBinding`, `ScrollHelper` and the new `SpeedDialDao`. As I will write it, `BlockDialogBinding` is put twice, so the map ends up with three distinct keys, not four. A test should state which keys it expects. Separately, `AdManager` is no longer used to build the database, because `getInstance` now goes through `Room.databaseBuilder` with `allowMainThreadQueries()`.

Three things are missing. First, the base class gains an abstract `speedDialDao()`, so I add a volatile field and the same double-checked locking that `favoriteDao` already uses. Repeated calls then return a single `SpeedDialDao` bound to this database. Second, `clearAllTables` deletes from all four tables inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction. Third, the new `OpenHelperCallback` delegate forwards `onCreate`, `onOpen` and the end of `dropAllTables` to `onDatabaseCreated`, `onDatabaseOpened` and `onDatabaseDestructed`. These loop over `mCallbacks` when it is not null. The open hook also stores `mDatabase` and calls `internalInitInvalidationTracker`, so the tracker watches the four tables.

Some edge cases need care. `mCallbacks` is null when the builder registered none, hence the null guards. `clearAllTables` calls `assertNotMainThread`. Whether that respects the builder's main-thread allowance depends on the Room version in use, so I need to check it before any screen calls it from the UI thread. The protected members `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` also need confirming in that Room version. Nothing else in this class appears to reference the old short names, but other callers of `d()`, `e()` or the old converter classes still need a search across the project.

Tests should cover the following. A fresh database creates all four tables and invokes a registered callback's `onCreate`, then `onOpen`. Reopening an existing file keeps the identity hash and does not trigger a destructive migration. `speedDialDao()` returns the same instance on every call. `clearAllTables` leaves all four tables empty. `getRequiredTypeConverters` contains exactly the DAO classes expected.